The rebate goods list activity still types its presenter as the old `AbsCydlPresenter`, while the shared MVP layer is moving to a common base presenter. The activity should build against that base type so it keeps compiling and matches the other screens.

Right now `RebateGoodsListActivity` extends `SuningLsyBaseActivity` and overrides `createPresenter()` with a return type of `AbsCydlPresenter`, imported from the base mvp presenter package. It simply returns `newPresenter()`. The base activity's contract is probably being changed to expect `BasePresenter`. If so, this override's return type no longer lines up, or at least keeps a dependency on a type the MVP layer is retiring. The smallest fix is to switch the import and the declared return type to `BasePresenter` and leave the body alone.

I'm not adding a cast or a wrapper. Changing the type is enough, as long as whatever `newPresenter()` returns is assignable to `BasePresenter`. I still need to check that return type, and check whether any code in this class calls methods that only `AbsCydlPresenter` has. Other activities that override `createPresenter()` probably need the same edit. For testing, a compile check plus opening this screen and confirming the presenter attaches and loads the list is what matters.